The script player that drives the game under Robolectric has two problems with `drop`. Every `drop` line must name a column, even when the script only wants the letter in play to fall where it already is. It also reports only the state right after the speed-up is pressed, not after the letter lands, so each printed snapshot lags one step behind. Once the game is over, `drop` still prints a useless snapshot. Scripts should allow a bare `drop`, show the grid after the letter lands, and skip output after game over. The printed score should be the scene's score, and the game should start with voices ready.

Today `drop(int column)` reads the runner, which is `letterSet.stuckLetter` or else `letterSet.falling`. It presses LEFT or RIGHT one frame at a time, up to 50 times, until the runner's column matches, then presses SPEED and returns. The script loop calls `drop(Integer.parseInt(w[1]))` and always falls through to `show`. A line without a column throws on `w[1]`. A drop made after the game ends returns early but still prints a snapshot. The print after SPEED is taken before the letter has moved far, so the grid it shows is stale.

I'll make the column optional. The loop passes -1 when `w.length` is 1, and the move loop stops at once when `column < 0`. That way SPEED acts on the letter wherever it is. I'll make `drop` return a boolean. It returns false when the state isn't a `GameState`, and the loop then does `continue` so that `show` is skipped. I considered checking the state in the loop instead. But `drop` already owns that test, and returning the result keeps the `switch` to one line.

To wait for landing, I need a way to tell that something settled. A new `grid()` helper joins every column of `host.data().grid.cells` into one string. After SPEED I take a snapshot and step `host.frames(1)` until the string changes, the state stops being a `GameState`, or 300 frames pass. The cap keeps a script from hanging if nothing ever lands. One case needs care. If placing the letter ends the game, the loop stops on the state check and `drop` still returns true, so the game-over snapshot prints. That is what I want. The grid compare is a rough signal. A word clearing in the same frame still counts as a change, which is fine. But if the grid can change before the letter lands, the wait might stop early. That depends on how the grid is updated, which I still need to look at.

The `show` method should read the score from `scene.score` instead of `host.data().score`. The start should call `host.startGame().voicesReady()` so speech-related setup doesn't block or skew the first frames. Both of these depend on `Host` offering that fluent call and on `GameScene` exposing `score`. I'll check that rather than assume it. I'll also update the header comment so script writers know that `drop` takes an optional column, waits for landing, and is ignored once the game is over.

To test this, I'll play a script with a bare `drop` and check that it prints a grid with the letter landed. A `drop 3` should show the letter in that column. A `drop` after game over should print nothing. I'll also check that the example script still runs within the frame cap.